The maintenance screen misbehaves in several ways. The Firebase listeners it registers for each maintenance type's open service records are never detached, so after the screen is closed they keep firing against a dead activity and accumulate each time it is reopened. The local image-path database is opened for every record and never closed. Records are treated as past the auto-close window even when no auto-close setting has been saved. A record whose amount node lacks a value can crash the amount calculation. All of this should be fixed so the screen is stable and leaks nothing.

Today getServiceList builds a query on maintHistory/bizKey/grpKey/open, ordered by "grp" and filtered with equalTo on the maintenance type id. It attaches an anonymous ChildEventListener and keeps no reference to either the query or the listener. Each maintenance type gets its own listener, and nothing ever removes them. When the activity is destroyed they stay registered. onChildAdded then keeps running and touches the activity, including creating FirebaseImagePath with MaintenanceActivity.this. Every new instance of the screen stacks another set of listeners.

To fix this I need to hold both halves of each registration. addChildEventListener returns the listener, so I can capture the query in a local variable, then record the query and the returned listener in two parallel lists, serviceQueries and serviceListeners. I add them in the same order, which keeps index i pairing correctly. I considered a single shared listener or a map keyed by type id. Since getServiceList may be called several times, possibly with the same id, two lists are simpler and avoid overwriting a registration. In onDestroy I loop over the lists, remove each listener from its query, and then call super.onDestroy. The existing valueEventListener field is a separate concern, and I'm leaving it as it is here.

Inside onChildAdded, FirebaseImagePath is opened and getRowDataByHisKey is called inline inside the if condition, with no close. I'll store the emptiness check in a boolean first, close the helper, and then branch. This keeps the cursor or connection from staying open while getLastServiceAmount kicks off more asynchronous work.

In minuteCheck, the comparison elapsedMinutes > auto_close returns true whenever the elapsed time exceeds whatever auto_close holds. If the preference was never written, that is probably a default that makes nearly everything count as expired. Guarding with loginSP.contains("auto_close") means we only report expiry when a threshold is actually configured.

In the service amount logic, the first branch checks sAmt != 0 and d.hasChild("amt"), then parses d.child("amt").child("val").getValue(Long.class) through String.valueOf. If val is missing, that yields the string "null" and Double.parseDouble throws. The else-if branch already checks that val is non-null, so I'll apply the same check to the first branch. When sAmt is nonzero and amt exists without val, the code now falls through to the later branches, and I should still confirm what those branches produce in that case.

Tests should cover four things. First, that after the activity is destroyed, adding a child under the open path no longer invokes the callback. Second, that reopening the screen doesn't multiply callbacks. Third, that minuteCheck returns false when auto_close is absent and true past a configured threshold. Fourth, that an amt node without val no longer throws when sAmt is nonzero.